In DfGUID, the constructor hashes the VMID with SHA-256, but the fields and locals still carry MD5 names (md5, md5Value, md5Bytes). A reader would assume the GUID comes from an MD5 hash, which is wrong. The names should match the algorithm so the code is not misread. Generated GUIDs must stay exactly as they are now.

The constructor asks MessageDigest for "SHA-256" and feeds it the VMID string's bytes, using the platform default charset. It then turns each byte into two hex digits, masking with 255 and padding values below 16 with a leading '0'. The hex string is uppercased into guid and dashes are inserted to form groups of 8, 4, 4 and 4 digits followed by the rest, out of 64 digits. All of that works. The trouble is the names: the digest object is md5, the hex buffer is md5Value and the raw bytes are md5Bytes. So the code says one algorithm and does another.

I'm renaming only, choosing names that are neutral about the algorithm: digest, digestHex and digestBytes. A neutral name keeps it honest if the algorithm ever changes again, and a name like sha256 would just repeat the same problem. The private fields digest and digestHex change too, since they are private and the rename stays inside this class. Probably nothing outside depends on them, though reflection or serialization should get a quick check. Behaviour must not change, so a test should confirm the GUID is uppercase hex of 64 digits plus the inserted dashes in the right positions.